The dialog on the layer manager screen that lets the user pick a layer's label column renders its body through a helper whose name does not read alongside the screen's other layer helpers. The name should say plainly that it renders a layer's label choices, so the screen's code is easier to follow. What the user sees and does in the dialog must not change.

Today, when the label-column dialog is open, `LayerManagerScreen` calls `MaterialIcons.alertDialog` with `LayerEditConfirm(..., 1)` as the confirm, `StateContent(mutableState7, 10)` as the dismiss, `MaterialIcons.labelColumnTitle` as the title, and `LabelColumnContent` as the content. The content gets the current layer value, `onLabelColumnChange` and three mutable states. The problem is the name. The screen's helpers are being given clearer names, such as the filter chip and sheet confirm handlers, and the content class should match them by naming the layer label it edits.

I am only renaming the class. The constructor arguments and their order stay the same, and so do the `rememberLambda` key 1919767507 and the two trailing int arguments to `alertDialog`. That keeps the composition and the lambda's remembered identity exactly as they are. The renamed class needs the same five-argument constructor. Any other reference to the old name in the project still needs a search. A check should confirm that the code compiles, that the dialog still lists the columns, and that picking one still reaches `onLabelColumnChange` and updates the states.